Fragments decide where to navigate by passing bare integers to onArticleSelected. In the product intro screen these are 2, 23, 33 and 41, and other fragments use more. Nobody can tell what a number means without finding the code that handles it, and a typo compiles silently. Each destination needs one readable, shared name so navigation calls say where they go and stay in step across fragments.

Right now ProductIntroFragment's listeners call mCallback.onArticleSelected with literal codes. The back button sends 2, the contact button 23, the product-information link 33, and the logged-in path of the more-info action 41. The same literals repeat elsewhere. PronformationFragment sends 21, 23, 34 and 41, AboutFragment sends 39, and BranetoFragment sends 21 and mentions it in a comment on listProducts. The host decodes these values, so each one is a contract that the callers only hold as magic numbers. That is the problem: it is unreadable, and a mistyped code still compiles.

I'll give every code a named constant in the shared common Constants class: INDEX_BRANETO, INDEX_BRANETO_INTRO, INDEX_BRANETO_CONTACT, INDEX_PROINFORMATION, INDEX_ABOUT, INDEX_BACK and INDEX_MORE_INFO. Then I'll switch all the callers over in the same pass. I'm not making one constant set per fragment, because the codes are shared across fragments and duplicating them would let them drift apart. I'm also not moving to an enum yet, because the callback signature stays an int. Each constant must keep exactly the old value or navigation breaks, so I'll check each one against the host's handling, which probably switches on these numbers and could use the constants too. The BranetoFragment comment should name the constant. Behaviour must not change, including the login check before more-info, so a test should assert that each button still delivers the same integer as before.